The folder password screens still query the open folder window with the old accessor names, which read wrongly. The check for which kind of folder window is open should use the folder-mode name that folder code elsewhere already uses. The onStop test for whether the window is still up should plainly ask about visibility. Both encryption activities need to stay consistent. Separately, the password fields' focus highlighting should leave the hint in place the first time a field takes focus.

In this activity, the open FolderWindow decides several things. When the window is type 1, the cancel-password option and its spacer are made visible. The show and hide paths call showWorkspace or hideWorkspace depending on getContainerType. onStop closes only when the window is not "interacting". The condition is really about the window's mode, and FolderView already reads launcher.getFolderView().getFolderMode(). I move every `getFolderType() == 1` check here to getFolderMode(). The value compared against stays 1, so behaviour should not change.

The onStop check is the same kind of thing. bIsClose really depends on whether the folder window is still showing, so it becomes `!window.isVisible()`. The old comment about a window "in interaction" still describes the intent well enough. FolderEncriptTypeChooseActivity has the same show, hide and onStop pattern, so it gets the identical edits. Otherwise the two screens would drift apart. FolderView's own calls also move to the new names (canOpenFolder, ClickEnableTask, InputConfirmListener). I still need to check that nothing else calls the old FolderWindow names.

For the hint behaviour I add a package-visible int focusCount, starting at 0. The focusListener is a FocusHighlightListener built with `this`, so it can probably read and increment that counter and leave the hint alone on the first focus. The field has to be non-private for the listener to reach it. A test should confirm three things: the cancel option shows only when the folder mode is 1, onStop closes only when the window is not visible, and the first focus on a password field keeps its hint while later focuses apply the highlight.